The onboarding repository no longer fits the shared login, account-request and analytics models it depends on, and it does not match its own interface. The interface now uses the names markWelcomeViewed, isWelcomeViewed, isLogout and registerPushToken. The next sign-on step is now described by a login action with a type and a facility name. Create-account requests now come in email and phone forms, each with or without a password. The implementation needs to follow all of this so the app builds again. Onboarding behaviour, stored state and the device-registration analytics must stay as they are.

Today the implementation imports LoginAction and LoginStatus from app.signon, and AppEvents and UserParams straight from the analytics package. In getLoginAction it stores the step as data.loginStatus.value and the tee name from data.teeName. In getSignOnData it rebuilds the step with LoginStatus.fromValue. When creating an account it matches four AccountRequest variants: email, phone, referral and full. The email variant goes to createEmailAccount, phone to createPhoneAccount, referral to createReferralAccount, and full to createFullAccount. It also overrides storeWelcomeScreenViewed, hasViewedWelcomeScreen, hasPreviouslyLoggedIn and registerDevice.

None of that matches the shared code any more. LoginAction now lives in the login package and carries a LoginActionType `type` and a nullable facilityName. AccountRequest is a sealed class with WithEmail, WithPhone, WithEmailAndPassword and WithPhoneAndPassword. The OnboardingRepository interface declares markWelcomeViewed, isWelcomeViewed, isLogout and registerPushToken. AppEvents now sits inside app.analytics.events.AnalyticsEvent, and UserParams sits under analytics.EventParam. So this class no longer compiles against either its interface or its models.

I could keep the old names alive with typealiases or a small adapter layer, but the interface has already moved and the old types are no longer what callers hand me. Following the new types directly is the least code and the least confusion. In the create-account match, both password variants go to createFullAccount, because they are the counterpart of the old full request. WithEmail and WithPhone keep their endpoints. No variant corresponds to referral any more, so nothing here calls createReferralAccount. Whether that service method should stay needs a look. I keep the when exhaustive with no else branch, so adding another variant later fails to compile instead of silently picking an endpoint. The device-registration analytics keep firing at the same point, just through AppEvents.DeviceRegistered and UserParams.DeviceId. The internal caller that registers without a token also has to use the new registerPushToken name.

The persistence edge cases matter most. The step is saved as a raw value and read back through fromValue, which returns null when it does not recognise the value. In that case getSignOnData returns null. If LoginActionType's values differ from the old LoginStatus values, anyone mid-onboarding after an upgrade would lose their saved step, so I need to check that the values line up. facilityName can be null, and as before a null leaves any previously saved tee name untouched rather than clearing it. getSignOnData still needs a stored tee name and a recognised step, or it returns null. I also need to confirm that SignOnData's constructor takes a LoginActionType in its second slot.

Other code has to move too. The toLoginAction mapper is still imported from app.signon.mapper and must now produce login.LoginAction. toCreateAccountRequestDto has to accept the new variants. Every caller of the four renamed repository methods, plus any fakes or mocks in tests, needs updating to the new names.

Tests should pin down the following:
- Each AccountRequest variant reaches the intended endpoint, including both password variants reaching createFullAccount.
- getLoginAction persists type.value and the course name, and writes the tee name only when facilityName is non-null.
- A value stored this way round-trips through getSignOnData, and an unrecognised step yields null.
- After a successful registration, registerPushToken tracks the DeviceRegistered action and the DeviceId parameter with the stored device id.